Writing an entity set to a sheet with Excel.write(startRow, startColumn, entitySet, columns, options) misbehaves today. Each data row starts at column 0 whatever startColumn says. No header row of column titles is written. Enum fields do not come out as the value the entity layer stores for them. I want a data set to land where it is asked to and to start with a header of column titles, unless the options hide it. Enums should be written the same way entities store them, so sheets match the data model.

In the entity-set write, the inner loop resets columnIndex to 0 for every entity, so startColumn is ignored. There is no header at all, even though Column carries a title and Options probably offers a header visibility flag and a header style. I'll start each row at startColumn. When options is null or options.isHeaderVisible() is true, I'll write each column title as a String cell on startRow, styled with options.getHeaderStyle() when options exist, and then advance row. Null entities are still skipped without using up a row, so data stays contiguous below the header. When no columns are given I'll call the three-argument getColumns(entitySet, null, null). That overload still needs a check that it builds titles from field descriptions, and it probably takes the first line of a multi-line description.

The enum conversion belongs in the single-cell write, so every caller gets it, not just the entity-set path. It should mirror Entity.fromObject: use the enum's "value" field through ClassUtils if one exists, and otherwise its ordinal. The test should write a set at (2, 1) and check three things. Column 0 of the header row should stay empty. The titles should come from the description or the field name. Data should start at row 3, and an enum cell should equal Gender.getValue().